The join screen in the attendance-check feature always talks to one fixed production server. This covers the privacy policy, terms and optional-policy pages shown in its web views, plus the member registration and additional-info requests. That makes it impossible to point these calls at a development or test server. Tests that stand up a local server and route the viewer's traffic there therefore can't exercise joining. The join screen should honour the same configurable server address as the rest of the app's member calls. With nothing configured, it should keep using the current production server.

Today JoinActivity builds every server address as a literal string. The three agreement web views load fixed URLs ending in /policy, /terms and /policy2. The JsonPostRequest for registration posts to a fixed /member/registration address, and the additional-info request posts to /member/addition. All of them share the same base. Nothing consults a setting, so a test that configures a local server through a development URL setting still sends join traffic to production. The full card's log-in request has the same problem, and I'm fixing it alongside this file.

The cleanest fix is to route each address through the shared resolver, ApiClient.getServerUrl. I pass it the current production base as the default and append the path. When a development URL is set, it probably returns that instead, and otherwise it returns the default, so behaviour without configuration stays identical. I keep the path suffixes exactly as they are so the server sees the same endpoints. I could introduce a local constant or a helper method inside the activity. That would hide the default, and it would still need the same resolver call, so I'd rather the call site stay explicit and match the pattern used in the full card fragment. I'm using the fully qualified class name, which avoids touching the import block.

Edge cases are mostly about concatenation. I'm assuming the resolver returns a base without a trailing slash, as the default does, so the paths join correctly. I still need to confirm that a configured test server URL is normalised the same way, or the result gets a doubled slash. The web views read the resolved URL when they're first made visible, so a setting changed after that point won't reload an already-visible page. That is acceptable.

A Robolectric test should install a local server, set the development URL setting to its base, and register a member. It should then open the join screen from the check-in event's card. The test should assert that the registration and addition requests reach that server and that the activity reacts to its responses. A companion test should check that the full card's log-in posts to the same server.